Two local variables in CameraChoseActivity have names that say the wrong thing. In onItemSelected, the spinner's display name is held in a variable called a "key", and the real key derived from it carries a "2" suffix. In accessPermissions, a flag named hasPermissionDismiss is true when every permission is granted, which is the opposite of what the name suggests. Anyone reading or changing the permission or camera-type logic can misread these checks. The names should state what the values hold, and behaviour must stay exactly the same.

In onItemSelected, once currentPosition is not -1, the code reads the adapter item at currentPosition and calls it currentSelectionKey. That item is really the entry's display name. It then passes that name to CameraConfig.getCameraTypeKey and stores the result in currentSelectionKey2, which is the value compared with deviceType for the early return. I'm renaming the adapter item to currentSelectionName and calling the looked-up value currentSelectionKey. The comparison with deviceType, the early return, and the flag-then-setSelection path after it stay as they are. The Log.d message text keeps its literal labels. Only the interpolated variables change, so the log shows the same values as before.

In accessPermissions, the flag starts at true, is set to false for any permission where checkSelfPermission is not PERMISSION_GRANTED, and triggers requestPermissions when it is false. So it means "all granted", and allGranted is the honest name. The negated check and the request under CameraConstant.PERMISSION_REQUEST_CODE are unchanged. I'm only renaming, not rewriting the loop as an all-style expression. The loop also logs once per missing permission, and I want to keep that.

All of these are local variables, so no other file refers to them. The change should only need a compile to confirm, and no existing test should move. A regression test, if one is wanted, would check that picking an entry whose mapped key equals deviceType causes no reselection. It would also check that permissions are requested only when at least one is missing.